Markers created for an external S-Plus file opened in the editor are matched only by the names of the functions the file defines. So two different files that define the same functions in the same order share markers, and annotations from one file show up in the other. Each external file's editor input should accept only markers that belong to that file.

Right now the constructor builds fFxnPrefix by joining the names in ary with commas, and isMarkerApplicable compares the marker's FXN_MARKER attribute against that string exactly. Nothing about the file itself goes into the tag. Two files whose function lists are identical in content and order therefore produce the same tag and accept each other's markers. The simplest fix is to put the file's absolute path in front of the name list, with a ":" between them. The attribute name stays the same, and so does the exact-equals comparison, so whatever code writes this tag probably needs no change beyond reading the new value. I still need to check where FXN_MARKER is set and confirm it reads fFxnPrefix rather than rebuilding the name list on its own.

Even though the path comes first, a colon inside a Windows drive letter does no harm. The comparison is on the whole string, so nothing has to split it. Markers saved with the old names-only format will stop matching, which seems acceptable. One case to note is that the same file reached through different absolute paths would not share markers.

A test should open two files with identical function lists and check that a marker tagged for one is rejected by the other. It should also check that a file still accepts its own markers, and that reordering the names still breaks the match.